ProductInfoBean declares its sub-image list with the element type `productImageVOList`. That name is the same as the field's own name, is lowercase, and does not seem to be a real image class. The field, its getter and its setter should use the project's actual product-image value type, so the bean compiles and lines up with the other VOs.

Right now `productImageVOList` is a `List<productImageVOList>`, and `getProductImageVOList`/`setProductImageVOList` use the same generic argument. It is unclear what type that element name points to. It matches the field name and breaks class-naming style, so it probably doesn't resolve to a usable image VO. It certainly doesn't match what the rest of the code expects. `SpecialPhotoInfoTabVO.SpecialPageInfo` already keeps its product images as `SpecialPhotoInfoTabVO.ProductImageVO`. That makes the nested type the natural choice, and it lets image lists move between the two beans without conversion. I could introduce a standalone image class instead, but that would duplicate an existing type.

The field, getter and setter all have to change together to the nested `ProductImageVO`. The initial `ArrayList` also needs the matching type. Any callers that build or read this list, and any JSON parsing that fills it, still need a look to confirm they produce `ProductImageVO` instances. A test should confirm that a list of `ProductImageVO` set on the bean comes back unchanged from the getter.